In the order submission screen, the methods that build the address header, the ID-card header and the summary footer each store the view they inflate in a local called `inflate`. That name is the name of a method, not of a thing, and it gives no hint which view is being wired up. This matters most in the long footer builder, where the same meaningless name appears on every line. Give each local a name that says what the view is. Keep the behaviour exactly as it is now: same layouts, same lookups, same listeners and same return values.

Right now `createHeaderView`, `createIdCardHeaderView` and `createFooterView` each inflate a layout against the parent of `recyclerView` with attach set to false. Each stores the result in a local named `inflate`, pulls a set of child views out of it into fields, and returns it. The header builder also puts a `DebouncedClickListener` on the whole inflated view, and that listener starts `DeliverAddressActivity` for a result. The footer builder hooks `layout_growth_value` and `layout_pay_mode` to the activity as click listener. It also configures `rvExtra` with a vertical `LinearLayoutManager` and turns off nested scrolling.

Nothing here is broken. The problem is readability. `inflate` reads like the inflater call rather than the view it returns. When the footer method runs almost twenty `findViewById` calls on that local, a reader has to look back to the first line to recall which layout it came from. The three methods also use the same local name, so comparing them side by side gives no help.

I plan to rename the local in each method after its role: `headerView`, `idCardHeaderView` and `footerView`. These match the method names, so the link is plain. The same naming is being applied at another site in the codebase, where a "no more data" footer is inflated and passed to `addFooterView`. That gives the renames a shared vocabulary across screens. I also thought about a bigger cleanup, such as dropping the redundant casts on `findViewById` or pulling the repeated `(ViewGroup) this.recyclerView.getParent()` into a helper. I am leaving those out. Mixing them in would make the rename harder to review, and the casts may still matter depending on the compile settings, which I would need to check first. A pure rename keeps the change mechanical and easy to verify.

The edge cases are about scope and capture. The header's anonymous listener does not refer to the local at all. It uses `OrderSubmitActivity.this` and the `View v` parameter, so renaming the local cannot change what it captures. No new name collides with an existing field I can see. Still, before choosing names like `headerView` and `footerView`, I should check the class for fields with the same names, because a shadowed field would be a quiet trap for later edits. Every use of the local, including each `return`, has to change together, or the method will not compile. I will not touch the layout IDs, the field assignments, the listener setup or the `rvExtra` configuration.

I don't expect anything else to need changing for this file. The locals are private to their methods, so no caller or subclass can see the old name. The parallel rename in the search result screen is independent and needs no coordination apart from using the same naming.

There is little new behaviour for a test to pin down, since this is a refactor. The best check is that the screen behaves exactly as before. The header, ID-card header and footer should inflate without errors, and their fields should be non-null after creation. Tapping the header should still open the address picker with the same request code. Tapping the growth-value and pay-mode rows should still reach the activity's `onClick`. If the project has instrumentation coverage for this screen, running it unchanged is the right confirmation. Otherwise, a quick manual pass through order submission covers it.